The confirm dialog's alternate binding class does not line up with the AndroidX data binding library. Its overrides and helper calls use short, unclear names, it refers to the view model field as ViewModel, and it imports R from an unrelated package, org.quietmodem.Quiet. As a result the class does not build against the real ViewDataBinding base, and the dialog's first button cannot bind to the status model's visibility data. It should build against the standard library API and keep its current show/hide behaviour. Its sibling bindings need the same treatment.

This binding maps six view slots, the root plus slots up to 5. It casts slots 1, 4 and 5 to AppCompatButton, tags the root with R.id.dataBinding, and then marks everything dirty. When it executes, it reads visibleData from the StatusModel, registers it as local field 0, and unboxes the Boolean to choose GONE or VISIBLE. That logic looks right. The problem is the vocabulary it uses around that logic. It overrides m(), k(), q() and g(). It calls s(), d(12), o(...), t(...) and x(0, ...). It reads values through d(). Its types are androidx.databinding.e_2 and androidx.lifecycle.x_2. It is unclear what these names mean, and none of them match what ViewDataBinding, DataBindingComponent or LiveData actually declare. None of these @Override annotations can resolve, and the org.quietmodem.Quiet.R import points at a package that has nothing to do with this app.

The least risky fix is to rename each call to its library equivalent and leave the logic alone. I can tell which method each unclear name stands for from how it is used. m() resets mDirtyFlags and requests a rebind, so it is invalidateAll(). k() checks for pending dirty flags, so it is hasPendingBindings(). q() routes changes by local field ID, so it is onFieldChange(). g() clears the flags and applies values, so it is executeBindings(). On the helper side, s() becomes requestRebind(), d(12) becomes notifyPropertyChanged(12), o becomes mapBindings, t becomes safeUnbox, x becomes updateLiveDataRegistration, and the LiveData read becomes getValue(). I could instead write a hand-built adapter or wrapper around these odd names, but that would keep a second vocabulary alive across every binding. Renaming to the library names lets the compiler check each override.

One detail is more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current q() takes the two ints first. If I only rename it, it will not override anything. So I reorder the parameters. The body already uses object for the LiveData cast and fieldId for the change check, so the body stays the same. The assignment in setViewModel also has to target mViewModel instead of ViewModel, since the base binding class probably declares it under that name. I should confirm that in ConnectionAssistantWelcomeBinding. The R import moves to com.ralletor.clickshare.presenter.R, which the dataBinding tag already spells out in full.

There are some edge cases. invalidateAll assigns 0b100 instead of ORing it in, so the -1 starting value left by construction becomes exactly 0b100 before the first pass. safeUnbox turns a null Boolean, or a null model, into false. The ClassCastException risk for unexpected view types in slots 1, 4 and 5 stays as it is. Slot count 6 and property id 12 stay unchanged, and I should double-check that 12 is still the viewModel id in the generated BR.

The same renames are needed in ConfirmDialogBinding and WifiStatusBindingImpl. WifiStatusBindingImpl also has a stray org.quietmodem.Quiet.R.id.title that should become R.id.title. MainActivityBinding needs its include table to use ViewDataBinding.IncludedLayouts and setIncludes, and the argument order there changes so that the layout names come first. Other bindings not covered here probably need a search for the same unclear names.

A test should inflate the alternate dialog layout, attach a lifecycle owner, and set a StatusModel whose visibleData is true. After executePendingBindings, firstButton should be VISIBLE. Posting false should make it GONE, and a model with null data should also give GONE. The test should also check that hasPendingBindings() is true right after invalidateAll() and false after executeBindings() runs, and that setViewModel triggers a rebind.